The time-utility tests run their own throwaway HTTP server on port 18089 to answer the network-time endpoint. That duplicates the stub server the rest of the app's tests already use, and it means the time endpoint's behaviour is defined in two places. We want these tests to rely on the shared stub server and to control the server's clock, so a known instant comes back through the real endpoint. The failure case should also be exercised realistically, by making the server unreachable. Whatever clock a test sets must not leak into other tests.

At the moment the test class starts a `com.sun.net.httpserver.HttpServer` in a `@Before` method on port 18089 and serves `/time/now` from mutable `status` and `body` fields. `networkTimeReachesCallbackOnMainThread` first sets the body to an epoch-millis string and checks that the value reaches the callback on the main looper's thread. It then switches to a 500 status and expects the error text to contain "500". That hand-rolled server is a second definition of an endpoint the shared stub server should own. It also only works if nothing else holds the same port.

My plan is to drop the local server and use `StubServer` from the stubserver package. The test starts it explicitly and pins time with `StubServer.setClock(Clock.fixed(Instant.ofEpochMilli(1700000000123L), StubServer.SG))`. The endpoint then returns that instant, and the existing assertion on 1700000000123L still holds. This probably means `StubServer` needs `start`, `stop`, `setClock` and an `SG` zone constant, and its time route has to read from that injectable clock. That is the other half of the work and still needs a look. I won't add a flag to make the stub return a 500. For the failure path I stop the server and expect a null time and a non-null error. That assertion is deliberately weaker than matching "500", because a connection failure carries a different message.

Edge cases: if the stopped-server fetch throws or its assertions fail, the server must come back up for later tests. So the restart goes in a `finally` block. The clock is static shared state, so an `@After` method resets it to `Clock.system(StubServer.SG)` and a fixed instant never bleeds into other tests. The test should pin three things: the exact millis, delivery on the main thread, and a null time with an error when the server is down.